The recently selected locations are saved under the wrong list. When browsing to buy, the buy selections end up in the rent list, and rent selections end up in the buy list. Each mode's saved location history should stay with its own mode.

Right now the location is saved with one `settings.set` call, and two ternaries on `isBuy` pick the key and the value. The value ternary is correct: it gives `saveLocBuyString` when buying and `saveLocString` otherwise. The key ternary is reversed. It picks `settings_location_list_rent` when `isBuy` is true and `settings_location_list` when it is false. So every save goes under the other mode's key. The fix is to swap the two keys so that buy writes to `settings_location_list` and rent writes to `settings_location_list_rent`. I'll keep the single-call structure rather than split it into if/else, since the value side already follows the same pattern.

I still need to check the code that reads these keys back. It should read `settings_location_list` for buy and the rent key for rent. If it does, this one swap is enough. Lists that users already saved under the wrong key will stay crossed until they get overwritten. A test should select a location in buy mode and confirm it shows up only in the buy list, then do the same for rent.